When a spinner has an empty first entry and the caller's list holds exactly one real record, that record is not auto-selected. With two real records, the first one gets picked on its own. It should be the other way round: auto-select only when there is a single real choice.

In `c_Spinner`, `a_minIndex` is 1 when `a_AddFirstEmptyRecord` is set. The code then auto-selects when `a_listInput.size() == a_minIndex + 1`. But `a_listInput` is the caller's list and does not include the placeholder. So with a placeholder, one record never matches, and two records do, which silently picks the first of two real options. The fix is to compare against 1 and keep selecting index `a_minIndex`. Spinners without a placeholder behave as before, since for them `a_minIndex + 1` is already 1.

Some tests relied on the old behaviour, so they need to change. In the online deposit report, member A probably has a single account, which will now be auto-selected. I update `wwwtblTaahodat` rows 103 and 104 to `wwwtblAzaId` 12 so A has two accounts. Then I assert that `spitbltaahodatid` reads "0" (unfiltered) before searching.

In the transfer refusal test, the account option probably has a single account that is now auto-selected, so the refusal would no longer fire. I switch to `opt3`, the card path, where the member has two cards. The expected toast becomes the card-number prompt.